Tapping a saved image opens the full-screen viewer twice, so the user has to press back twice to return to the list. The saved-images screen also needs to use the same media-scan helper and screen-size values as the other screens, now that the shared utilities are being consolidated. The wanted result: one tap opens one viewer, deleted images disappear from the gallery, and wallpapers are sized to the screen.

In the click handler, `SavedImagesFragment` builds one intent for `ViewImageProgram` with the `position` extra. It then calls `startActivity(intent)` and also `getActivity().startActivity(intent)`. Both calls launch the viewer, which explains the doubled screen. The fragment's own `startActivity` is enough, so I drop the activity call.

The two delete paths (batch and single) and the wallpaper task still use the old helpers: `notifyMediaChanged`, and `desiredWidth`/`desiredHeight`. Other screens use other names, such as `scanFile` in `SavedVideosFragment`. The consolidated `AppUtils` exposes one `scanMediaFile(context, file, mimeType)` on top of `MediaScannerConnection`. Its doc says it also drops deleted files from the index. I switch all callers to it, including `ViewImageProgram` and the video fragment. Each call stays inside the `file.delete()` check, so a scan runs only after a successful delete.

For the wallpaper, `suggestDesiredDimensions` takes `screenWidth`/`screenHeight`, which `init` fills from display metrics. One edge case: if `init` hasn't run, both are zero. It probably runs at startup, but that still needs a look. A test should check that one tap starts exactly one viewer with the right position, and that no scan happens when deletion fails.